The app-lifecycle tests check activity foreground tracking. They do not check what the app reports when the whole process moves between foreground and background. SeekApplication probably watches the process lifecycle: when the process comes to the foreground it sends an app_in_foreground event that carries the notification permission status for each channel, and when it goes to the background it records an app_in_background screen. None of this is tested today, so a regression in either report would go unnoticed. I want a test that drives the process through foreground and background and confirms both reports, including the per-channel importance entries.

The existing test in AppLifecycleCallbacksTest builds SeekMainActivity and collects events from TrackingToolImpl. It checks only activity-level names such as "activity_in_foreground:SeekMainActivity". Process-level tracking goes through ProcessLifecycleOwner, and under Robolectric that does not start by itself, because no content provider from the manifest is created. ProcessLifecycleOwner is also a process-wide singleton. Every earlier test's SeekApplication has probably added its own observer to it. If those stale observers stay registered, they fire against applications and Koin contexts that no longer exist.

My plan is to take the LifecycleRegistry from ProcessLifecycleOwner.get(), read its private observerMap by reflection, and remove every observer except the last one, which should be the current application's. Then I start the startup machinery the way Android does, by calling Robolectric.setupContentProvider with InitializationProvider and the "seek.base.androidx-startup" authority. A lighter approach would be to push lifecycle events into the registry directly. I prefer the real path, because it also checks that the app's initializer wiring works.

The pause is the timing edge case. ProcessLifecycleOwner sends ON_PAUSE 700 ms after the last activity pauses, so after pause().stop() I advance the main looper by one second using java.time.Duration, and only then destroy the activity. The test collects app_in_foreground event data and screen names into a synchronized list and waits for two entries. It then asserts that one entry contains "notification_os_push_permission_status=" together with "{default=0}" and "{product_updates=0}", which is importance 0 because no channel has been created yet, and that "app_in_background" appears among the screens. Removing observers by reflection depends on lifecycle internals, so a lifecycle library upgrade may break it.